The header comment of the w_2 class, which covers the alias edit on the consumptions screen, has a parenthetical aside that tells a reader nothing useful. Sibling callback classes carry the same aside. It should go, so the comments stick to what each class does.

The comment on w_2 already says the useful part. Kind 16 takes the account picked on the all-accounts screen and asks for its alias. Kind 17 sends the typed alias, where an empty alias removes it, and once the server accepts it, shows it and keeps it in the cached accounts. The phrase "(the app's own class under this name)" adds nothing to that. I drop it and rewrap the sentence. The rest of the wording stays as it is, because it still matches the two kinds.

This is a documentation-only edit. The class declaration and its ResultListener and AsyncTaskCallback interfaces stay untouched. The same aside also sits in the headers of f_2, c_2 and the global-layout listener, so I give them the same treatment for consistency. I also make AppIdStore's kind 2 note more precise. Other headers may carry the aside too and still need a look. No test can pin down a comment, so a clean build is the check.